The paging adapter base class calls data-binding methods through short, unclear names (`C()`, `w(...)`, `c(...)`) instead of the real `ViewDataBinding` and `OnRebindCallback` API. The class is hard to read, and the overrides may not match the framework's callbacks. It should use the documented method names so binding and rebind interception behave as intended.

Right now `onBindViewHolder` ends by calling `holder.binding.C()`. `onCreateViewHolder` attaches the shared `rebindCallback` through `w(...)`. The anonymous `OnRebindCallback` overrides a method called `c(ViewDataBinding)`. The intent is readable from the comments and logic: flush pending bindings after binding, give every holder the same rebind callback, and decide in the pre-bind hook whether to bind now (it returns true when `recyclerView` is null or computing layout). Those calls correspond to `executePendingBindings`, `addOnRebindCallback` and `onPreBind`, so I'm switching to those names.

The override matters most. If `c` doesn't match the real abstract method, `onPreBind` falls back to the default, and the deferral logic never runs. The rest of the callback body probably needs the same treatment, and other files in the module likely have similar names to check. A test should show that `onPreBind` returns true when there is no RecyclerView and that pending bindings are executed after bind.